In the comment follow helper, the failure callback on SubscribeCallback2 takes a parameter named only `str`. The name says nothing about what it carries, which makes the failure path harder to follow. It should have a clear name that says it holds the failure message, with behaviour left exactly as it is.

The anonymous SubscribeCallback2 in CommentSubscribeHelper overrides onFailed with a parameter called `str`. The body passes that value to interceptable.invokeL. It then makes textView visible again, to restore the follow button after a failed request, and forwards the same value to the outer subscribeCallback2 when that callback is non-null. Nothing in the body treats it as anything but an opaque message, so `msg` describes it better and matches what the callback reports.

This is a pure rename inside one method. It has to be applied at all three uses: the invokeL argument, the parameter itself, and the forwarded onFailed call. Parameter names are not part of a Java override signature, so the interface and callers need no change. A test should check that a failure still makes textView visible and still forwards the identical message to subscribeCallback2, and that a null outer callback is still tolerated.